When a workbench web page asks the app to open a chat with a colleague by account (the bridge call openChat with a userId), no chat screen opens. The page should get an "ok" answer and the chat with that account should open, titled for that person.

The workbench tests already drive the app center page through its web view bridge and check what each call starts, such as a mini app with its title and CLIENT_ID. The IM router's own comment says that finding a chat by a login account opens nothing in this version, so openChat from a page probably goes through that route and dead-ends. The fix belongs in the router and chat screen: an account should resolve to the single chat with that user, the same way a conversation already opens in the chat screen by its session number. The workbench code itself probably needs no special case of its own.

In this test class I pin the behaviour from the page's side. Calling openChat with userId "cara" must answer with data.msg "ok". The next started activity, built and set up as a ChatActivity, must show "cara" as its title. Building the screen from the real intent checks that the account actually reaches ChatActivity. Checking only that some intent was fired would not show that. I expect the title to be the account itself, probably because no display name is known for "cara" in the test setup. That fallback is worth confirming when I wire the router.